The ringing screen's snooze dialog and its confirmation dialogs have no way to hand their answers back to the reminder view model, and nothing can ask the host screen to reload its list. Each snooze choice, each confirmation answer and each reload request should reach the screen as a single one-time event.

Today the view model offers only three one-shot channels, tagDialog, messageDialog and errorDialog. Each is an e0_2 holding Event<Object>, so the screen observes it and consumes each value once. Nothing covers the snooze dialog's results, a confirmation answer, or a request to refresh. I want to follow the same pattern and give each result its own channel: the preset snooze lengths first, then the other choices. I also want one channel for a confirmation dialog's answer, which carries its button code as the payload, and one for the reload request. I could use a single channel with a tag in the payload, but every observer would then need to decode it. Separate fields keep each observer simple and match the existing fields.

Other code has to post to these channels and observe them. The activity callback now implements wa.l_2, with g delegating to invoke, probably so it can serve as one of those observers, though that still needs checking. A test should check that each value reaches only its own observer. It should also check that an event is consumed once and not replayed when the screen re-subscribes.